Two kinds of server reply are mishandled. An ad list that carries no total, or holds more ads than it announces, leaves the parser on the next ad's opening tag, where the closing checks fail. And an error reply that breaks off or is malformed partway is read as "no error", so the operation is reported as a success. Both cases should return a sensible result instead.

In the ad-list loop, each ad is read and then the reader is simply advanced with next(). The loop can stop because the announced count is reached while the reader sits on the start tag (event type 2) of an ad it never read. That happens when there is no total or more ads arrive than announced. The closing checks that follow assume the reader is at the end of the list, so they fail. I can already tell this case apart, because the reader is on a start tag. So I fold it into endOfList, which makes the closing checks be skipped, just as they are after an early break. I also replace the blind next() with a require(3, null, "ads") on the end tag, so a misplaced reader is caught where it goes wrong. I have not widened the loop condition, because the announced count is still what sizes list.

isError currently returns false on XmlPullParserException or IOException. A reply that opens with an error element but then breaks counts as non-error, and callers such as the delete, update and send replies then report success. It should return true in those catch blocks, and the Javadoc should say so. The sibling ResponseParser has the same flaw and gets the same fix. Tests should cover:
- a list without a total
- a list with an extra ad
- a cut-off error reply, which must give failure
- a normal non-error reply, which must still succeed